The CSS tokenizer misreads two inputs. A lone `|` that is not part of `|=` comes back as a `~` token. A hex escape followed by a letter beyond `f`, as in `\41g`, swallows that letter and produces a garbage character. Both corrupt selectors and identifiers, so rules match wrongly or are dropped.

The branch just before `case 126` in `nextToken` is probably the one for `|` (124). It returns early when the following input forms the two-character operator. Otherwise it sets `tokenType` to 126, so a bare pipe looks like a tilde to the selector parser. The fallback should simply be 124. The `|=` path and the `case 126` handling stay as they are.

The escape reader loops up to 6 characters while the current char is 0-9, a-z or A-Z. It adds each one with `Character.digit(c, 16)`. For g-z that returns -1, so `code` is corrupted and the letter is consumed instead of starting the rest of the identifier. Restricting the accepted ranges to a-f and A-F keeps the 6-digit cap and stops cleanly at the first non-hex character, which `currentChar` still holds for the caller. I considered checking the `digit` result instead, but bounding the character ranges in the loop condition keeps the loop shape unchanged.

Tests should pin down these cases:
- A lone `|` yields 124 and `|=` is unaffected.
- `\41g` tokenizes as `Ag`.
- Uppercase and lowercase hex (for example `\4A` and `\4a`) give the same character.
- An escape longer than six digits still stops at six.